The UI helpers in PlaybackStateCompatApi21 are called through short, meaningless names such as S1, g1, P0 and T1. Fragments that set up toolbars, observe view-model data, check image URLs and toggle views therefore can't be read without opening the helper source. We want the profile home screen, and the other fragments that use these helpers, to call them by descriptive names, with Kotlin extension-style calls where they fit. Behaviour must stay exactly the same. The point is to make these screens easier to read and maintain.

Right now UserProfileHomeFragment calls PlaybackStateCompatApi21.S1(this, toolbar) with a lambda that turns off the title and turns on the up arrow. It calls g1(this, profileHomeViewModel.user, ::showUserDetails) to observe the user, P0(model.profileImageUrl) to decide whether to load the image, and T1(view, !model.isBvnVerified) to toggle the transaction-limit prompt. None of these names says what it does, so each call site has to be understood from its arguments.

The helpers are getting meaningful names across the project: setupToolbarWithAction, observe, isAvailable and setVisibleOrGone. The ones that take the fragment as their first argument read best as extensions on the fragment. So I'll import setupToolbarWithAction and observe directly and call them without the explicit this. isAvailable and setVisibleOrGone I'll keep as qualified calls on PlaybackStateCompatApi21, matching how the other fragments use them.

This is a rename only. The arguments, the lambda body, the negated isBvnVerified flag and the navigation listener that finishes the activity all stay as they are. Every other caller, such as HomeFragment, UserProfileEditFragment and InitiatePaymentFragment, has to move over in the same change or the build breaks. A test, or a manual check if none exists, should confirm three things on the profile home screen:
- the up arrow still shows and the title is hidden;
- user details still bind when the user value changes;
- the transaction-limit prompt still appears only when the BVN is not verified.